On the treasure detail screen, tapping share or unfavoriting before the detail data has loaded crashes the app. A favorite or unfavorite request that finishes before the load is also a crash risk. These actions should be harmless while the detail is still loading, and favoriting should still work without the loaded detail.

In TreasureDetailActivity, the `treasure` field is only filled once the detail request succeeds. The share menu item's click listener passes `treasure` directly to `shareTreasureManager.share`. `cancelFavorite` reads `treasure.getId()` to build the `CancelFavoriteController` request. Both favorite success callbacks call `treasure.setFavoriteFlag(...)`. The menu and these actions can run before the load finishes, so any of them can hit a null `treasure`. `cancelFavorite` does not even need the loaded object: the activity already keeps `treasureId`, which should be the same id, so I'll pass that instead. The request can then go out at any time.

For sharing there is nothing useful to send without the data, so the listener returns true early when `treasure` is null. I prefer that to hiding or disabling the item, which would mean refreshing the menu after the load. In the callbacks I guard only the `setFavoriteFlag` call and still update `favoriteFlag`, call `calResult`, and call `invalidateOptionsMenu`, so the UI state stays right. It's worth checking whether the detail load later overwrites `favoriteFlag` from the server. A test should trigger share, favorite and unfavorite before the detail loads and check there is no crash, that the unfavorite request carries `treasureId`, and that `favoriteFlag` updates.